In the gift list row holder, the field that shows a gift's price (the number followed by the 币 unit) is named `cordTv`, which says nothing about its purpose. Rename it so the name says it holds the price, making the adapter easier to read and maintain.

Right now `GiftRvHolder` declares `TextView cordTv`, bound to `R.id.gift_cord_tv`. The adapter calls `holder.cordTv.setText(gift.giftPrice + "币")`, so the view clearly shows the price, but the name hides that. I want to rename the field to `priceTv`. I leave the layout id `gift_cord_tv` alone: renaming it would touch the XML and any other code using that id, which needs a look before doing. Keeping the id means the field name alone changes and the visible UI stays the same.

The field is referenced in three places, and each must change together or the build breaks. One is the `@BindView` declaration in the holder. One is the `setText` call in the adapter. The last is the binding class, where both the constructor's `findRequiredViewAsType` call and the clearing in `unbind` must use `priceTv`. That includes the "field 'priceTv'" description text, so binding errors name the right field. I should also search for any other use of `cordTv`. A test only needs to check that a bound row still shows, for example, "50币" for a price of 50.